The Language row on the settings overview shows only a generic label. Users cannot tell which language the app is in without opening the picker. The row should name the current language, such as "English" or "Norsk bokmål", so the active choice is visible at a glance.

Right now SettingsOverviewContent passes version into buildSettingsList, but the language row gets nothing. It is built as LanguageItem(onClick = onLanguageClicked), and its text is the plain settings_language string. The label for the current locale has to come from somewhere. GetInitialSettingsDataUseCase is declared to return the SettingsFragmentUiModel that carries version but only throws NotImplementedError, so I am having it map the current AppLocales value to the matching locale_* string. The view model will load that model in init. I will thread a language string through SettingsOverviewContent and buildSettingsList into LanguageItem, which formats settings_language with it. I prefer passing a ready string over having LanguageItem look up the locale itself, because the composable stays dumb and the resource lookup lives in one place.

The when over AppLocales needs to be exhaustive. If a locale is added later, the compiler will flag it, which is what I want. The settings_language resource must take a format argument in every translation, and that still needs checking. SettingsLanguageJobTest clicks the row by its text, so it has to look for the formatted label with locale_en. It should then confirm that picking Norwegian bokmål and confirming leads to the restart dialog.